The IGCDP2BES interface names the same concepts inconsistently. A correlation value returned in reports is called requestId in one method, requestID in another, streamID in sendCA, and caInstance in the CA report and abort calls. The channel a request targets is called dataProductRoot. Callers cannot tell that these parameters all play the same role. The parameter names and their doc comments should use one consistent vocabulary, while the method signatures and behaviour stay the same.

Every method on IGCDP2BES takes a long that the backend later echoes back in an asynchronous report, so the caller can match the answer to its request. The doc comment on getMcastGroupConfig says this outright. That long goes by four names, though: requestId, requestID, streamID and caInstance. The comment on getCAReport goes further and describes caInstance as half of a key pair that selects a transfer. I read that as misleading, because the parameter is really the caller's correlation value, and caKey on its own picks the transfer on the channel. The string argument is called dataProductRoot, but it names a data channel.

I want to rename all of these to cookie and dataChannelName, and rewrite the two doc comments to match: answers come back carrying the same cookie, and for getCAReport the CA key picks one transfer on the named data channel, as in abortCA. I could have introduced a small request-context type instead, but that would change every signature and every implementer. A rename keeps the types and parameter order exactly as they are, so implementations and call sites still compile. Parameter names in Java are not part of the binary contract.

Implementing classes probably still use the old names, and they should be renamed to match so the vocabulary stays consistent. Any javadoc in them that mentions request ids or CA instances needs the same treatment. There is no behaviour to test. A compile of the implementers is enough to confirm nothing broke.